Several Role stat getters have names that don't match what they return. getMagic returns attack (stats[31]), getSpeed returns defence (stats[32]), getDodge returns max mp (stats[34]) and getCritical returns evasion (stats[36]). Readers of the recompute, battle and revive code are misled. Rename them to match their meaning, with no change in behaviour.

In the stat recompute, stats[31] through stats[36] are filled from Role getters. Several of those getters are misnamed. getMagic sums base attack, and its own comment calls it Attack (stats[31]). getSpeed is commented as Defence (stats[32]). getDodge is the maximum mp, base plus 5 per element point. getCritical adds stats[10], stats[16] and each gear's critical field, and the battle code uses it as the miss chance. Comments in battle code already have to explain which getter means what. I'll rename these to getAttack, getDefense, getMaxMp and getEvasion. I'll also rename the gear field to evasion, and I'm not adding alias methods alongside.

Every caller has to move with the rename. That covers the recompute in GameData, the damage formula and the skill 24 / 天使之吻 checks in BattleScreen and BattleKeyHandler, the revive and purchase refills, and the tests. The item class declaring the critical field also needs the field renamed. Nothing should change numerically. The clamps of stats[3] and stats[5] to the new maxima still work as before. PartyTest should keep asserting that getAttack, getDefense and getMaxMp equal their slots, and that attack and defence include the worn gear.